This class still reaches Compose through the public runtime entry points: rememberComposableLambda, the NodeUpdater calls paired with the ComposeUiNode.Companion setter getters, mutableStateOf with an explicit structural policy, CompositionLocalProvider, and Composer.Companion.getEmpty(). The neighbouring UI classes are moving to the project's own helpers for the same operations, so this file now stands apart from them. It should use the same helpers, so the UI code reads and builds in one consistent way. Behaviour must not change: the same lambda keys, node setup order, initial state values and composition locals.

Today this class builds its composable content in several places with ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). It sets up layout nodes by calling NodeUpdater.set, setCompositeKeyHash and reconcile with the getters on ComposeUiNode.Companion. It creates remembered Boolean state with SnapshotStateKt.mutableStateOf plus structuralEqualityPolicy(), provides the context menu state and provider through CompositionLocalKt.CompositionLocalProvider, and checks for an empty slot with Composer.Companion.getEmpty(). The other UI classes changing alongside it drop these spellings for the project's own helpers. If this file keeps the old ones, it stays the odd one out, and it may no longer line up with what the rest of the build expects.

The cause is one of consistency, not logic. Every call here does what it should. Only the way it reaches the runtime differs from its neighbours. So the job is a mechanical swap that keeps every argument that carries meaning. Each composable lambda becomes aj1.A(key, lambda, composer) with the same integer key: -1709859429, 861499370, -815634346, 1061634549, -427542786, 861877774 and 1070596993. The node setup becomes Assertions.i0, c0 and h0 on the node properties androidx.compose.ui.node.e.f, e, g, h and d. State creation becomes androidx.compose.runtime.h.f(Boolean.FALSE), the composition local block becomes CompositionProvider.d with the same provided-values array, the same content and the same 56, and the empty sentinel becomes ComposerEmpty.b. With no callers left, the ComposableLambdaKt import goes away.

I could wrap the old calls in small local adapters instead, but that would add one more layer the other files don't have. The helper calls already encode the constant arguments the old calls passed by hand: the tracked flag true, the changed mask 54, and the structural equality policy. That makes each call site shorter. I still need to confirm that aj1.A really applies tracked = true and the 54 mask. I also need to confirm that h.f uses structural equality, because a different policy would change when the focus and slot state trigger recomposition.

Order matters in the node blocks. In most of them the sequence is measure policy, composition locals, composite key hash, the reconcile step, then the modifier. One block does it differently: it sets policy and locals, reconciles, sets the modifier, and writes the composite key hash last, just before endNode. I keep each block's own order instead of making them all the same, since the point is no change in behaviour. I also leave the surrounding structure as it is: the startReplaceGroup keys 389853603 and 389853604, the shouldExecute guard, the skipToGroupEnd branches, and the bit masks passed to ContextUtil.a and TvListItem.render.

In the other files the same Assertions class is called with set, setCompositeKeyHash and applyInit, while here I call i0, c0 and h0. I need to check that the names I use exist on that class with matching signatures, or pick the names it actually has. The stray Composer.Companion.getClass() calls can stay, since they do nothing harmful.

A test should render each composable touched here: the clickable spacer row, the list item with leading, headline and trailing content, the context menu provider, the box with the exclusive badge, and the code display. It should check that the output matches what the current code produces. Beyond that, it should confirm three things. The remembered Boolean starts false and keeps its identity across recompositions. The lambdas keep their identity when their inputs are unchanged, so recomposition is skipped as before. And the context menu state and provider are still read inside the provided content.